The swipe chat notification list escapes the message preview with its own inline encoding and null check, instead of the HTML escaping the rest of the app uses. The preview is wrapped in markup, so its escaping should match the shared behaviour and handle a missing message.

Right now the adapter picks a preview string from the conversation, sometimes the sender's name from the current ChatMessage request. If it is not null, the adapter runs it through TextUtils.htmlEncode. The result is then combined with markup: locked conversations get the sender's first name in bold in front of it, and the Html import suggests it is rendered as HTML. That makes this one inline call a separate escaping rule from the app's shared one. I want to route it through EngageUtils.escapeHtml and drop the local null guard, along with the TextUtils import that then goes unused.

Because the guard goes away, I have to check that escapeHtml accepts null and returns something the later locked and unlocked branches handle correctly. I also need to check whether it escapes the same set of characters as htmlEncode, quotes included, because any difference changes what users see. A test should feed a preview containing angle brackets and ampersands and confirm they appear as literal text. It should confirm that the bold prefix on a locked conversation still renders bold, and that a null message neither crashes nor shows stray text.